Each of the app's test classes (notices/exchange, patrol, supervision and others) carries its own copy of the same helpers: logging in as zhangsan through the login screen, feeding a GPS fix to the location service, reading a TextView's text, and finding the value shown beside a label on a form screen. The copies have drifted. The location one in the notice tests, for example, does not move the clock past the minimum gap between fixes. I want one shared version of each, used by every test class, so a fix to a helper reaches all of them.

The notice/exchange test class logs in by hand in openTab. It builds LoginAct, types "zhangsan" and "123456" into login_name_et and user_password_et, clicks user_login_btn, waits until the login screen is finishing, and builds MainAct from the next started activity. It also has its own private text(row, id), its own shown(screen, label), and its own feedLocation(lat, lng). shown walks the children of R.id.base, matches base_lablename against the label and returns base_field's text, or null if no row matches. feedLocation builds a GPS Location, stamps wall and elapsed-realtime time, simulates it on the shadow LocationManager and idles the main looper. PatrolTest and SupervisionTest each repeat the same login sequence and similar helpers.

The trouble is duplication that has already drifted. The shared version of feedLocation in the AppTest base class now advances ShadowSystemClock by two seconds before building the fix, so the location service passes it on past its minimum time between fixes. The private copy here does not do that, so a second fix fed quickly after the first could probably be dropped. The login sequence also exists in at least three places, and a change to the login screen would need three edits.

AppTest now holds logInAs(name, password), which returns the MainAct intent, along with feedLocation, text, rows and, probably, a single-row row helper. I will delete the local copies and call the inherited ones. openTab becomes a single buildActivity of MainAct from logInAs("zhangsan", "123456"), followed by the same switch to page 2 of the ViewPager. I could keep a thin local shown wrapper around the shared row lookup. I would rather write text(row(view, label), R.id.base_field) at the call sites, so the label lookup is the same one every class uses and there is no per-class naming to drift again. Since feedLocation, text and row are protected static in the base class, the calls resolve without further changes, and call sites that already used text or feedLocation keep compiling unchanged.

There is one behavioural difference. The old shown returned null when no row had the label, so an assertEquals on it failed with a null. I need to check what the shared row helper does when there is no match, or more than one. It probably throws or asserts, which gives a clearer failure than a NullPointerException or a null comparison. I also need to confirm that the clock advance in the shared feedLocation does not upset any timing this class's tests depend on. Any test here that feeds a location probably only benefits, since each fix now clears the minimum interval.

With the helpers gone, several imports become unused: Context, Location, LocationManager, SystemClock, ViewGroup. I will remove them. Looper and RuntimeEnvironment still look needed elsewhere in the class, so I will leave those to the compiler to confirm. PatrolTest and SupervisionTest get the same treatment: their login blocks switch to logInAs, and their private copies of text and the location and form helpers go, along with the imports that only those helpers needed.

The tests themselves should not need new assertions. The notice view test should still read 河道保洁考核办法, 张三 and the content line from the 标题, 发布人 and 内容 rows of ViewAct. The list check afterwards should still see the first title turn black and the second stay red. If those pass through the shared helpers, and the patrol and supervision suites still log in and receive their location fixes, the consolidation has kept behaviour.